Status-bar placeholder views across activities and fragments get sized with a bare -1 passed as the width to the ViewUtils2 sizing helpers. Readers can't tell what that number means. The width argument should plainly say the bar fills its parent's width, with no change to layout behaviour.

In UploadMusicActivity the stateBar gets its status-bar height through ViewUtils2.setTopPadding(stateBar, -1, SystemInfo.getStatusBarHeight(this)). Other screens size the same kind of placeholder with setViewSize or setLayoutSize and use the same -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is probably "fill the parent's width". Written as a literal, though, it reads like a sentinel or an error value. Here it is less clear still, because it sits in a padding call. I'm switching to the named constant and not a local constant or a helper overload. The framework constant already exists, so it needs no new API, and the compiled value stays the same.

This file needs the android.view.ViewGroup import. So do the other Java and Kotlin call sites that lack it, such as MessageFragment, SquareFragment and CustomeActivity. I'll search for any remaining -1 width arguments to these helpers. Nothing should change at runtime, so a quick visual check that the status bar spacer still spans the full width is enough.